The float detail feed fragment still calls the older method names on the fold-adaptation proxy, the attach layer and the previous-page player API. Those names have since been renamed across the player and fold components, and the sibling detail and thematic fragments are moving over too. This fragment has to call the current names so the module builds and behaves like the others: fold handling set up on creation, torn down on destroy and told about picture-in-picture changes, and the previous page's player destroyed and detached as before. The fragment's behaviour should not change.

This fragment builds a SmoothFoldProxy around topView and the previous page's player container. It calls attach() on the proxy and, when a player context exists and FoldPostureHelper.isFoldable says the device folds, registers the proxy on the player's global event bus with registerEventBus. Later it calls destroy() on the proxy in teardown and forwards onPictureInPictureModeChanged to it. On the previous-page ZalreZoApi it calls onDestroy2() after handing over the layer callback and onDetach2() on detach. It reads topView and the player layout from the attach layer through getTopView() and getPlayerLayout().

Those entry points have been renamed in the shared components. VideoDetailFragment now calls onFoldEnd where it used to set up the proxy, onFoldStart where it tore it down, and onFoldChanged for picture-in-picture. The thematic fragments call onDestroy() where they used to call onDestroy2(). This fragment still uses the old names, so it probably no longer compiles against the updated classes. I map each call to the replacement that the other callers use for the same lifecycle moment: onFoldEnd after construction, onFoldStart in destroy, onFoldChanged with the picture-in-picture flag, and attachListener for the bus. The attach layer now exposes containerLayout and topLayout as fields, so I read those directly. On the previous-page API, onDestroy() and onDetach() take the place of the numbered variants.

The event-bus gate moves from FoldPostureHelper.isFoldable to isFoldSessionActive. I could keep isFoldable if it still exists, but I follow the helper's current API so every fold-aware fragment checks the same thing. The two checks probably differ a little, since one asks about the device and the other about an active fold session. The comment above the check still says "foldable devices", so it needs a look to be sure it still describes the condition. Everything else in that guard stays as it is: the controller and player context must both be non-null.

The order of operations has to stay the same. topView must still be assigned from topLayout before initFoldAdaptiveProxy runs, because the proxy is built around it. The precondition that mPrePageZalreZoApi and its attach layer are non-null is still checked in onActivityCreated before the proxy is created. In the handover, setLayerCallback(detailFragmentEventListener) must still run before the previous page's player is destroyed. The redirector branches are left alone. I should also confirm that containerLayout is the same view getPlayerLayout() used to return, so the proxy wraps the right container.

A test should create the fragment with a previous-page API and check several things. The proxy should receive onFoldEnd once. The bus listener should be attached only when the fold session is active and a player context exists. A picture-in-picture change should reach onFoldChanged with the same flag. Destroy should call onFoldStart after the click listener is cleared. The previous-page API should receive onDestroy after the layer callback is swapped, and onDetach when the fragment detaches.